The list-row builder is hard to read and risky to edit. Its constraint calls use bare numbers for sides, the parent and the chain style, understandable only through a comment at the top of the class. The Android version check is a bare 16, one padding variable has a meaningless name, and the row's image and text views use custom view types whose purpose is unclear. Please make this code readable and self-explanatory, with plain platform widgets where nothing special is needed. The row must look and behave exactly as it does now.

Today ListItemBuilder assembles a row in code: a ConstraintLayout with a square image on the left, a title and body text in the middle, and a details box on the right that holds a subtitle and a note. Every ConstraintSet.connect call passes raw integers such as 1, 2, 3, 4 for the sides and 0 for the parent. Both createVerticalChain calls pass 0, 3, 0, 4 and a trailing 2 for the chain style. Only the comment at the top of the class ties those numbers to left, right, top, bottom and parent, and the chain comment's "style 2" explains nothing. The background branches compare SDK_INT with a literal 16, and the body padding sits in a variable called px3.

The cause is a lack of naming, not a bug, so I want a pure readability pass. ConstraintSet already provides LEFT, RIGHT, TOP, BOTTOM, PARENT_ID and CHAIN_PACKED. The library defines those with exactly the values the code passes: left 1, right 2, top 3, bottom 4, parent 0, packed chain 2. Swapping them in keeps every constraint the same while letting each call read as a sentence, for example title bottom to body top. Once that holds, the header comment is redundant and I remove it. The chain comment becomes "packed vertical chain". The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the setBackground / setBackgroundDrawable branch stays the same. px3 becomes bodyPadding.

I could have kept the numbers and widened the comments, or added local constants in this class. Both repeat what the library already names, and comments drift out of step with the calls. Using the library's own constants is the smallest way to make the code self-explaining, and it matches what a reader of the ConstraintLayout docs expects.

The view types deserve more care. The row builds a BitmapImageView and several StyledTextView instances. What those classes add is unclear from this file. Every method called on them here is plain ImageView or TextView API: setLayoutParams, setId, setPadding, setGravity, setTextSize, setTextColor, setTypeface, setSingleLine, setIncludeFontPadding. Before I switch to android.widget.ImageView and TextView (and add those imports), I still need to look at both custom classes. If either one sets default styling, scaling or font behaviour in its constructor, the row would change in a visible way. If they are thin subclasses, the swap is neutral and drops a needless dependency. Later code in the builder, such as where the image is used or the details box is filled, probably only relies on base-class types, but I'll confirm that as I go.

The same numbered style appears in CardViewBuilder, which carries an identical header comment. Its body-text layout uses the same 1–4/0 pattern, on a variable awkwardly named bodyTextConstraintSetBuilder. I'll apply the same treatment there so both builders read alike, renaming that variable to bodyTextConstraintSet. I also need to search the rest of the project for other bare-integer ConstraintSet calls or leftover uses of the custom views.

Since behaviour should not move, a test should compare output rather than code paths. It should build a row from a fixed spec and assert the view IDs, the view classes, the paddings and the image's pixel size. On the resulting ConstraintLayout.LayoutParams it should check each anchor: the image tied to the parent's left, top and bottom; the details box to the parent's right, top and bottom; title and body between the image's right and the details box's left. It should also check that title/body and subtitle/note form packed vertical chains. A layout pass at a fixed width, checking that title and body shrink as the details box grows, would catch any regression from the view-type swap.